The tab pager adapter extends and overrides classes and methods with unclear one- and two-letter names: a base class `l_2`, a constructor argument `h_2`, and methods `c`, `a()` and `a(int)`. Nobody can tell what it plugs into or which callbacks it answers. It should read and compile against the real AndroidX fragment pager API, so the tabs keep supplying their fragments, count and titles.

Right now `TabPagerAdapter` extends `l_2`, takes an `h_2` in its constructor, and overrides `c(int)` to return `fragments.get(position)`, `a()` to return `fragments.size()`, and `a(int)` to return `titles.get(position)`. Going by what each body returns and by the Fragment import, these are a fragment pager adapter's item, count and page-title callbacks. The two overloads both named `a` make it especially easy to misread. The same cleanup is probably needed in other classes; the request-body wrapper, for instance, has the same naming problem against okhttp and okio.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and give the overrides the names `getItem`, `getCount` and `getPageTitle`. Keeping the bodies identical means the fragments and titles lists still drive everything. An out-of-range position still throws `IndexOutOfBoundsException`, which the existing comment documents. The `@Override` annotations make the compiler check each name against the base class, which is the main safeguard here. A test should build the adapter with a few entries and check that the count, the fragment at each position and each title match the lists.